The check-in tabs host fragment no longer builds against the current shared APIs. The navigation helper, the work ticket's peripheral line items, the VTU passed state, the vehicle model's field names, the tabs view model's event entry point and the driver ID test effect have all changed shape. Until this fragment matches them, the module won't compile and technicians can't reach the check-in tabs. Bring it in line so that it builds and behaves as it does today: same destinations, same arguments, same tab handling and the same vehicle data carried forward.

Today the fragment calls `navigateAllowingStateLoss(findNavController(), action)` as a free function. It passes named arguments to every `CheckInTabsHostFragmentDirections` builder. It reads `workTicket.peripheralLineItems` as a property, asks `isPassed(vtu)` through a helper, and sends tab events to `viewModel::onTabSelected`. It builds `FMVehicle` with `serialNumber` and `engineHours`. The driver ID test result runs through `testResultObservable.driverIdTestEffect(this@CheckInTabsHostFragment)`. The surrounding project has moved on from each of these, so every one of them is now a compile error rather than a behaviour bug.

The fix is mechanical but has to be exact. Navigation becomes the `NavController` extension `findNavController().navigateAllowingStateLoss(action)`, matching how the EAT map fragment now navigates. Peripheral line items come from `getPeripheralLineItems()`, and the pass check reads `vtu.isPassed`. The vehicle is built with `esn` and `engineOnHours`, keeping the same sources and the same `?: 0` fallback. Tab events go to `viewModel::onEvent`, which is probably the tabs view model's single event handler now. In the `LaunchedEffect` I call `updateDriverIdTestState(testResultObservable)` and invoke the result with the effect's receiver. That receiver is the coroutine scope, not the fragment, so I still need to confirm that the returned lambda expects exactly that. I also need to confirm the effect stays keyed on `testResultObservable`.

For the directions builders I switch to positional arguments rather than chasing whatever the generated parameter names are now. The EAT map fragment's check-in action takes the same approach. The risk is that positional calls lose the compiler's protection wherever two adjacent parameters share a type. The log book action is the sharp case: `logBookEngine` and `logBookBluetooth` are both Booleans, so a swap would compile silently. The same care applies to the peripheral list action, whose trailing Boolean is `initUnReleasePeripherals`. I have to check each call's order against the nav graph declaration, not just the old named order.

Several members lose `private`. These are `qaViewModel`, `onXirgoInstallationResult` and `onVddInstallationResult`. The reason is probably that effects or handlers outside the class now receive this fragment and call into it. The identify device fragment documents the same pattern: its side effects get the fragment, and that is why some of its methods aren't private. I'd rather widen visibility than route those calls through extra indirection. The alternative would be a new interface, which is more surface for no behavioural gain.

What must stay put: the `isAdded` guard before navigating to check-in, with `resetFmVehicleData` still called after the directions are built. The VDD path still ignores `DriverIdTestSuccess`. A passed device is relaunched only for a driver ID line item. Default numeric fallbacks on the vehicle stay the same. Other callers of the old free `navigateAllowingStateLoss` and of `driverIdTestEffect` elsewhere in the module probably need the same treatment, and I should search for them.

A test should pin down that each navigate helper produces an action whose arguments land in the right slots. That matters most for the two log book Booleans, `ptoStatus`, and the work ticket and VTU pair. The built `FMVehicle` should carry the VTU's ESN and fall back to zero for missing hours and odometer. Tab selection should reach the tabs view model through `onEvent`. A driver ID test result change should still update the driver ID test state.